Some local names in PreferencesManager are misleading. The Gson used to save the private video list is called `productJson`. The string read back from the private video list is called `listReplies`. The grid-mode setter takes a bare `i`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

The method that saves the private video list builds a Gson named `productJson` and serializes `videoList` into `list` under the key "video_list_private". The reader next to it already calls its Gson `jsonHelper`, but it names the fetched string `listReplies`. Nothing here involves products or replies. `setGridViewMode(int i)` stores `i` under "grid_view" and commits. I rename the writer's Gson to `jsonHelper` and the reader's string to `list`, so the save and load methods read alike. I rename the setter's parameter to `mode`.

These are local and parameter renames only. The preference keys, the empty-list default, the TypeToken, and the apply-versus-commit choice all stay as they are. Callers are not affected, because a Java parameter name is not part of the call site. The same naming cleanup is happening in the adapters and the scanner, so I keep the vocabulary consistent with them. No new test is needed beyond checking that the build passes. An existing round-trip of the video list and the grid mode should still behave the same.